The shared fragment base class calls the Alerter and AppSettingsDialog builders through short, unclear method names, and calls the `showAlert` helper in a form that does not fit how it is declared. The loading alert, the top alert and the "go to settings" permission dialog should use the libraries' normal, readable calls. The same behaviour must remain, and the class must compile and stay maintainable.

Right now `showLoadAlerter` chains calls like `s0`, `t`, `D`, `a0` and `v0` on `Alerter.create(requireActivity())`. `onPermissionsDenied` does the same with `l`, `h`, `c`, `f` and `a().d()` on `AppSettingsDialog.Builder`. These names are unclear, and I don't expect them to match the builders' public methods. From the arguments and order I can tell what each one means. For Alerter: a title of `R.string.loading`, progress turned on, a 300000L duration, `R.color.TongRed` for both background and progress colour, then show. For the permission dialog: the "权限请求" title, the rationale text, negative "取消", positive "前往开启", then build and show. I'll rewrite each call as `setTitle`, `enableProgress`, `setBackgroundColorRes`, `setProgressColorRes`, `show`, and for the dialog `setTitle`, `setRationale`, `setNegativeButton`, `setPositiveButton`, `build().show()`. The arguments stay exactly as they are.

`showAlerter(title, text)` currently calls `showAlert(requireActivity(), title, text)`. The Java activity base reaches it as `ContextExtKt.showAlert(this, …)`, so it is probably a Kotlin extension on a context type. From Kotlin it has to be called with a receiver, so I'll write `requireActivity().showAlert(title, text)`. Other Kotlin callers of `showAlert` still need a look. There's little logic to unit-test here. The check that matters is that the class compiles against the real libraries. An instrumented check could also confirm that a permanently denied permission opens the settings dialog with both buttons.